The nearby-places search sends each place type by its enum constant name, which may not be the exact value the places service expects. The types parameter should carry the service's own value for each type, pipe-separated, so that filtering by type works reliably.

Right now fetchNearbyPlaces builds the types parameter by hand with a StringBuilder, appending "|" between entries and using type.name() for each GooglePlacesType. That ties the wire value to the Java constant name. I'd rather each type decide how it is written to the service, so the request code just joins whatever each element renders as. TextUtils.join("|", types) does exactly that: it calls toString() on each element and puts the separator only between them. Without an override, an enum's toString() returns name(), so this works only if GooglePlacesType gains a toString() that returns the service value. I still need to add or confirm that.

The edge cases stay the same. An empty list still gives an empty string, and one type gives no separator. A test should check that two types give "value1|value2" using the service values, not the constant names, and that a single type and an empty list come out correctly.